The finished-order details screen has drifted out of step with the presenter and view contracts it implements. The write-order loading call and several callback names it overrides no longer match the names the rest of the order screens now use. It needs to line up with those contracts again so the project builds and the screen still loads and keeps the full order detail as before.

In its load method, FinishOrderDetailsActivity asks writeOrderPresenter to load the order info by visit number with a false flag. It also overrides a set of view callbacks: onDeleteResult, onSaveResult, onFailure, onDataError, onRequestError and showAllOrderDetail. All of them carry @Override. So once the interfaces they belong to use different method names, which is probably already the case, this activity stops compiling. The sibling WaitGetOrderDetailsActivity is being moved onto new binding names in the same effort. I want this screen to follow the same contracts rather than keep the old names alive through bridging default methods, because that would leave two vocabularies in the interfaces.

The renaming has to pair each old callback with the right new one. I still need to check this against the interface definitions: delete result becomes the place result, save result becomes the nurse result, the three error callbacks become nurse, visit and place errors, and the full-detail callback becomes the service-sheet one. Most bodies are empty, so a wrong pairing would be silent. The service-sheet callback is the one that matters, since it assigns allOrderDetail and later code relies on that field. The load call keeps the same visit number and the same false argument. A test should confirm that the project compiles, that opening a finished order still triggers the write-order lookup by visit number, and that the service-sheet callback populates allOrderDetail.